In the chat's URL preview bubbles, a recycled view holder can end up showing a preview image that belongs to an earlier message. A stale image request that finishes after the holder has been reset or rebound makes the image view visible again. Only the image load for the message currently bound should be able to reveal the preview image, so that previews never flash or linger on the wrong message.

In loadPreviewImage, the success callback on the ImageLoader chain always calls previewImageView.setVisibility(View.VISIBLE). The reset path near line 414 already cancels the active parser through setCancelled(true), restores the width and background, and clears the drawable. It does nothing about an image request that is still in flight. When that old request succeeds after the holder has been recycled, it makes the view visible for whatever message is now bound. I can't cancel the request through the loader's chain with confidence, since its method names are unclear. So I'll keep a counter, imageLoadGeneration, and increment it in the reset. loadPreviewImage captures the current value in a final local, and onSuccess only sets visibility when the captured value still matches the field.

This works because every reset moves the counter on, even when the new message has the same URL, and a URL comparison would miss that case. Callbacks run on the main thread, as does binding, so I probably don't need anything volatile. The failure callback and the empty-URL branch stay as they are. A test should bind a holder, start a load, reset it, then fire the old onSuccess and assert that the image view's visibility has not become VISIBLE. It should also check that a load started after the reset still shows the image.